On the Payable and Receivable lists, typing a search in capitals (such as "ASHA") still filters the rows, but the matching part of each merchant name is no longer coloured. Highlighting should work whatever the case of the typed text, so results look the same in every case.

Right now `filter` stores the raw argument in `this.searchString` and only then lowercases its local copy for the filtering. So the rows are chosen case-insensitively, but `getView` compares the lowercased ledger name against the field, which still has the caller's casing. With any capital letter in the query, `contains` fails and no `ForegroundColorSpan` is applied. The simplest fix is to assign the field after lowercasing, so the filter and the highlight use the same string. Lowercasing again inside `getView` would also work, but it would repeat the work on every row.

While I'm there, I'll lowercase the name once into a local and use it for both `contains` and `indexOf`. An empty search still gives a 0..0 span and colours nothing. Whether locale lowercasing can change a name's length, and so shift the span indices, probably needs a separate look. `ReceivableAdapter` has the same pattern and needs the same change. A test should call `filter("ASHA")` and check that the span covers exactly "Asha".